The DateUtil helper for formatting a timestamp with a given SimpleDateFormat is named format2, which says nothing about what it does. I want it under a plain, descriptive name, with every caller updated, so that time-formatting code reads clearly and consistently.

DateUtil.format2 takes a millisecond timestamp and a SimpleDateFormat, wraps the timestamp in a Date and returns the formatted string. The "2" suffix is unclear. Nothing in the method suggests a first variant it differs from, so I'm renaming it to format. The body stays the same. Inside DateUtil, the relative-time method calls it for the "昨天" and "前天" cases and for the same-year and other-year fallbacks, so those call sites switch to the new name.

In WeekWinActivity, the statistics-time text formats start_time and end_time. These are in seconds, multiplied by 1000L. Only the method name changes there; the long multiplier and the "yyyy-MM-dd HH:mm" pattern stay as they are. Before renaming, I still need to check that DateUtil has no other format(long, SimpleDateFormat) overload that would clash. I also need to search the project for any other format2 callers, because the build breaks if one is missed. Behavior should not change, so the existing output is the reference, not new tests.